The auto-debit call in ThirdAutoPayServiceImpl keeps the raw HTTP response body in a local variable misspelled "reponseContent". The typo makes the code harder to read and search, and it spreads to every use. Rename it to the correct spelling, with no change to how requests are sent, logged or judged as successful.

Right now the method builds a JSON payload from the map and posts it with httpClient. It stores the body from EntityUtils.toString in "reponseContent", logs it under the 返回结果 message, and returns true only when the substring "\"status\":1" appears in the body. The variable is declared as an empty string before the try block, assigned inside it, then used for the log and the indexOf check. So the misspelled name shows up at the declaration, the assignment, the log call and the condition.

This is a pure rename to "responseContent" at all four places. I don't add a helper, and I leave the substring-based success check alone, since reworking that is a separate decision. The variable is local to this method, so nothing elsewhere can depend on its name, and no other file needs to change. Behaviour stays the same: same log text, same empty-string default, same return values. Any existing test that feeds a body with and without "\"status\":1" should pass unchanged, so no new test is needed beyond confirming it compiles.